The message list screen and the privacy policy page stay registered in the application's list of open screens after they close, so every visit leaks an activity. The privacy page's web view is also never torn down. Closed screens should be let go, and the web view destroyed.

The application keeps open activities in lgApplication's mActList so that exit() can finish them all. ActivityMessageList and ActivityPrivacyWebview probably get added to that list through lgBaseActivity. Neither removes itself when it is destroyed, so each one stays referenced after it closes. For the privacy page, the WebView is not destroyed either. I'll give both activities an onDestroy that calls lgApplication.getInstance().finishActivity(this) before super.onDestroy(). The privacy page will also call webView.destroy(). Putting the cleanup in onDestroy, rather than in the finish paths such as the back handling, covers every way the screen can go away, including the system destroying it.

For the tests, JobBase gets a screens() helper that reads mActList by reflection, since the list is private. In the message list job, I'll keep the ActivityController and not just the built activity. After the delete checks, it drives pause, stop and destroy, then asserts the list is no longer in screens(). The privacy job builds the page from the started intent and closes it the same way. It then asserts the page is gone and that shadowOf(web).wasDestroyCalled().